The contas a receber dialog binds Escape and F3, F4, F6, F7, F8, F9 and F10 using bare key codes such as 27 and 114 to 121. Every keystroke and action is named "escape…F3", "escape…F4" and so on, even though only one of them closes the window. A comment has to translate the numbers, and the names suggest that all the keys close the dialog. This makes the shortcut setup hard to read and easy to break when someone edits it. The other dialogs with F-key bindings use the same misleading names. The bindings should read clearly. Which key triggers which action must stay exactly the same.

In the constructor area of FormContasReceber, the keyboard shortcuts are registered on the root pane's WHEN_IN_FOCUSED_WINDOW input map. Escape uses KeyStroke.getKeyStroke(27, 0, false). F3, F4, F6, F7, F8, F9 and F10 use the raw codes 114, 115, 117, 118, 119, 120 and 121. Two comments explain the numbers: one says 27 is Escape, the other says 114 to 121 are F3 to F10 and that F5 is not bound. Each F-key pair of locals is named escapeKeyStrokeFn and escapeActionFn, apparently because the Escape block was copied and only the suffix changed. The action map keys are "ESCAPE" and "VK_F3" through "VK_F10", and those strings are already descriptive.

Nothing is broken at runtime. The problem is readability and the risk it brings. A reader has to trust the comment to know that 118 is F7, and a typo in a number would bind the wrong key without any compiler error. The names also suggest that every one of these actions closes the window. In reality F7 and F10 ask for confirmation, F9 cancels the selected accounts, and so on.

I'll switch to the KeyEvent.VK_ESCAPE and KeyEvent.VK_F3 to VK_F10 constants. Their values are the same codes already in use, so the registered keystrokes don't change. The locals become f3KeyStroke and f3Action, and likewise up to f10. The Escape pair keeps escapeKeyStroke and escapeAction, because for that pair the names are accurate. Once the constants spell out the keys, the comment that decodes the numbers is no longer needed, so I'll shorten it. I'll keep the note that F5 is deliberately not bound, because that is the one fact the constants can't express. The WHEN_IN_FOCUSED_WINDOW explanation also stays. I considered also renaming the action-map keys or pulling the repeated registration into a helper. I'm not doing either. The string keys are fine as they are, and a helper would change the structure of a block that only needs clearer names. Keeping to a rename means the action bodies, including the F7 and F10 confirmation prompts, stay exactly as they are.

I also need to check that java.awt.event.KeyEvent is imported in this file. The old code never referred to KeyEvent here, so the import may be missing. These are method-local variables, so nothing outside the method can refer to them, and the rename stays inside the method.

The same escapeKeyStrokeFn and escapeActionFn pattern appears in other dialogs: FormEmissorDeNFSe, FormNovaNFSe, FormPedidoCompra, FormRecebimentoProdutoItens and FormPrismaOrdemServico. Those already use the KeyEvent constants, so there they only need the same rename to fN names. I'll keep each one's "VK_Fn" action-map string and its handler body unchanged, including the empty F4 actions in the two NFSe dialogs. Other forms probably follow the same pattern and are worth a search.

For testing, the behaviour to lock down is the mapping itself. For the contas a receber dialog, the root pane's WHEN_IN_FOCUSED_WINDOW input map should resolve the Escape keystroke to "ESCAPE" and F3, F4, F6, F7, F8, F9 and F10 to their "VK_Fn" keys. F5 should have no entry from this method. Each of those keys should have an action in the action map. A quick manual pass should confirm that Escape still closes the dialog and that F3 still clears the filters and the client name field. The build confirms that the KeyEvent import resolves.